When the phone restarts, the live wallpaper cannot draw the applied wallpaper's images until the user unlocks the device for the first time. Until then the images are not available where the app can read them. The images of the current wallpaper should be kept in device-protected storage whenever the live wallpaper service runs, so the wallpaper can appear on the lock screen right after boot. This matters because the lock screen is the first thing users see after a restart.

The app component already builds a DirectBootBitmapCache and passes it into ImageRepositoryGlide. Nothing, though, takes the applied wallpaper's images and puts them into that cache when the wallpaper service starts. WallpaperService gets its dependencies through a per-service injector in AppComponent. That injector sets currentWallpaperManager and offsetProvider, so it is the natural place to hand the service one more collaborator. I want a DirectBootCacheManager built from the current wallpaper manager, the image repository, a DirectBootBitmapCache for the app, and the full-screen image bucket. The full-screen bucket is there so the cached bitmaps match what the renderer draws, not the half-screen preview size.

I am registering the manager as a single provider, like its neighbours, so only one instance watches the current wallpaper. The service injector will assign it to a new lateinit field on the service. Injection alone is probably how the manager starts its work, and that still needs a check inside DirectBootCacheManager. I am creating a fresh DirectBootBitmapCache instead of reusing the repository's instance. That only works if the cache is stateless over its directory, which I should confirm. The import sits alongside the other cache imports.

The test should build the service with Robolectric, create it, and then wait, using AppObjects.idleUntil, until the "direct_boot_cache" directory under the device-protected storage context's cache dir exists and is not empty. That pins down the full path: the service is created, the manager is injected, and the images actually land in storage that can be read before the first unlock.